The auction house block entity, and the block, menu and client setup around it, are full of casts that do nothing. They wrap registry lookups, coordinate arithmetic and a tracked-data read. That noise hides the real types, makes the code harder to review, and can mask a registry entry that is typed wrongly. I want these spots to read cleanly and let the compiler check the types, with no change in behaviour: the hologram should appear in the same place, with the same flags, as it does now.

Right now the `AuctionHouseBlockEntity` constructor casts `AHModRegistry.AUCTION_HOUSE_ENTITY.get()` to `class_2591` before passing it to `super`. `spawnHologram` casts each int coordinate of `field_11867` to double before adding an offset. `setArmorStandFlag` casts the result of `method_12789(class_1531.field_7107)` to `Byte` before storing it in a byte.

None of these casts changes the result. Adding 0.5 or 0.9 to an int already widens it to double, so x, y and z keep their values. The tracked-data accessor is generic over the data's type, so a byte field probably comes back as `Byte` and unboxes on its own. The registry cast only earns its place if the supplier is raw or loosely typed. I still need to check that `AUCTION_HOUSE_ENTITY` and `AUCTION_HOUSE_MENU` carry their full generic types, because without the cast the compiler is the one that enforces them.

Once the cast goes, the `class_2591` import is unused, and I drop it. The same cleanup belongs in the menu constructor's `class_3917` cast and in the client's screen registration. In the registration, a properly typed menu type lets the lambda take an `AuctionHouseMenu` directly, so the cast and its caveat comment go, along with both imports. The block has the same issue: nested `class_2680` casts around `method_11657`, and an explicit `class_2769` array passed to the varargs `method_11667`.

A compile is the main check. Beyond that, a test should pin down three things. The hologram stand spawns at the block position plus 0.5, 0.9 and 0.5. Setting and clearing flags keeps the other bits in the byte intact. The menu type still opens `AuctionHouseScreen`.